In several activities, helper methods are named playEnterAnimation and playExitAnimation, yet they play no animation at all. They bind views, load data, refresh lists or open Wi-Fi settings. The names mislead anyone reading initView. Each method should be named for what it actually does.

In PersonCenterActivity, initView calls playEnterAnimation. That method looks up familyNameLayout, familyNameText, familyNumberLayout and the other views, and binds their listeners. The comment above the call already says it "binds the views and listeners" and must run before familyNameText is read. So the name is the only thing wrong. I'll rename the method to bindViews and update its single call site in initView. The body and the call order stay the same, so the "familyName" preference read and presenter.loadMemberList() still happen after the views exist.

The same misnaming shows up in ModifyMemberPasswordActivity, OnlyConnectErrorActiviy, InviteByPhoneActivcity, BlackListActivity and OnlySeetingWifiSuccessActivity. I'll rename those in the same pass by role: bindViews, loadPasswordTip, fillFromIntent, refreshBlackList, openWifiSettings, checkWifiConnection, enableWifi. Comments that mention the old names need updating too. Other files may still call these names, so I'll check every call site before finishing. refreshBlackList and enableWifi are public, so I need to search for callers outside their own classes. No behaviour changes, so no new test is needed. The build compiling is the check, plus the existing screens behaving the same.